The schedule task operator, like the schedule plan operator and the database query in the session, still casts what each action returns to ScheduleTask or to a raw List. These casts no longer add anything: they clutter the code, bring back raw types, and hide the actual return type of the action. I want them gone, with the operators behaving exactly as before.

Today the create, update and query methods each call action.execute() and cast the result: to ScheduleTask for create and update, and to a raw List for query. The same pattern appears in SchedulePlanOperator and in OscarSession's database listing. Since I am dropping the casts and assigning directly, execute() presumably already returns the right type through the action's generic parameter. The casts are therefore redundant. The raw List cast also throws away the element type and likely causes unchecked warnings. I could keep the casts and suppress the warnings, but that leaves the noise in place, and it would mask any later mismatch that the compiler could otherwise catch.

Before relying on this, I need to check that each action used here really declares the matching return type. If one returns a different type, assigning without the cast will not compile, or the result variable will need a different declared type. Behaviour does not change: the ActionException handling, the error messages and the finally blocks all stay as they are. In the other operator, I'm also reusing the already cast dirParam instead of casting param a second time. The existing operator tests should be enough to confirm that create, update and query still return the same objects.